The shared photo-list view model base exposes its page key as an untyped value and its state only through Java-style getter calls. Because of that, the category sub-detail screen and the other photo lists have to override Any-typed loading entry points and cast every key to Int. This scatters unchecked casts and call-site noise across view models, fragments and adapters. The paging contract should be typed by key, with overrides taking an Int directly and state read as properties. Existing loading behaviour on the category sub-detail screen must not change.

Right now CategorySubDetailViewModel extends an untyped BasePhotoListViewModel and overrides moreLoading(obj: Any?) and getListItem(obj: Any?), both of which cast to Int and forward to Int overloads. Those overloads are not overrides. moreLoading(nextPage: Int) ignores its argument and calls getListItem(get_nextPageKey()). getListItem(nextPage: Int) always requests getNextPageKey() with getPerPageCount() and passes nextPage only to the callback. The callback sets _nextPageKey to nextPage + 1, adds photos through getAdapter().distinctAddItem keyed by PHOTO_IDX, and calls setNextPage with null when a page comes back empty, which stops load-more. Most base state is reached through getter calls, though _nextPageKey is assigned and _listItemCheck is posted to directly.

The plan is to make the base class generic over the key type, declare this class as BasePhotoListViewModel<Int>, and mark the Int versions as the real overrides. After that change, the base exposes loadingLiveData, adapter, recyclerViewLoadMoreListener, nextPageKey, perPageCount and _nextPageKey as properties, so every call site here switches to property access. PhotoSearchViewModel, BestPhotoDetailViewModel, PeriodPhotoViewModel, StarListViewModel, the fragment, and the adapters that now read listItem and _listItem all have to move together. The adapter's listItem is read as a property as well. The distinctAddItem selector is probably now a plain function of the item, so it becomes { it.PHOTO_IDX }.

I could delete the Any-typed entry points outright. But some callers may still pass an untyped key, and that needs a look. For now I keep them as ordinary functions that are no longer overrides. They cannot keep their plain JVM names: overriding moreLoading(T) with T = Int should make the compiler emit an erased bridge taking Object, which would collide with moreLoading(Any?). So I give them @JvmName("moreLoadingAny") and @JvmName("getListItemAny"). The Int overload also has to go from protected to the visibility the base declares.

The behaviour should stay exactly as it is. moreLoading still ignores its argument and goes through _nextPageKey. The request still uses nextPageKey, not the argument. The key still advances to nextPage + 1 on Success. Error still calls finishJob. A test should pin these down. Loading page 0 should leave the next key at 1. An empty page should pass null to the load-more listener. Fetching the same page twice should not duplicate photos that share a PHOTO_IDX. _listItemCheck should reflect whether the adapter list is non-empty after each success.